The share-data wrapper spells "title" as "Tile" in its field, constructor parameter, getter and setter. Anyone reading or calling the API is misled, since getSharedTile reads like an image tile. The wanted outcome is "Title" spelled correctly everywhere, with sharing working exactly as it does now.

Right now SharedDataWrapper keeps the share title in a field called sharedTile and exposes it through getSharedTile and setSharedTile. In BrowserActionDialog, both share paths pass getSharedTile() as the title argument to ShareManager.share. One path decodes a local drawable resource. The other loads a bitmap from sharedImageUrl and calls back through a weak context reference. The value is right, only the name is wrong. I'm renaming it throughout to sharedTitle, getSharedTitle and setSharedTitle, and I'm not adding a deprecated alias, because keeping the misspelling alive defeats the point.

The class is Serializable and I'm renaming a field. That probably affects any serialized instances that get restored across versions, for example ones passed in Intents or saved state. I need to check whether those exist, and whether a serialVersionUID is declared. Every other caller of getSharedTile, setSharedTile and the constructor has to be updated too. A simple test should check that a title passed to the constructor comes back from getSharedTitle and reaches the share call unchanged.